The podcast detail collectors still point at fragment members that no longer match what the fragment exposes: an old view-model property, args read through `.value`, and an old toolbar binding. The podcast title and cover artwork need to keep binding correctly to the reworked fragment.

Right now `PodcastCollector.collectPodcast` reads `fragment.podcastViewModel.podcastItemState`, skips nulls, and hands each `PodcastItem` to `PodcastBinder`. The binder sets the activity title, reads `fragment.args.value`, and loads artwork inside `fragment.binding.contentToolbar`. The fragment is moving to a single `viewModel`, and its view binding is changing from the fragment-specific binding to `HomeBinding`, whose header container is `header` instead of `contentToolbar`. The sibling handlers (`EpisodeDetailsHandler`, `PagingStateCollector`, `ShowMoreVisibilityUpdater`) are being updated to `viewModel` and `header` in the same pass. So this collector needs to follow the same names, or it stops compiling.

The edit is only renames, plus dropping `.value` from `args`. I read `fragment.viewModel` and `fragment.args` directly and scope the artwork load to `binding.header`. The memory-cache-key reuse keeps working, since `EpisodeDetailsHandler` now reads the key from `header.artwork` too. I still need to check that `args` is no longer a lazy wrapper, and that `header` exposes `artwork` along with whatever other views the binder touches. A test should confirm that emitting a podcast sets the title and fills the header artwork.